The boolean parameter of `loadOrder` in `CustomerOrder2` is named just `start`. Callers and readers cannot tell what it starts without opening the method. It should read clearly as the switch for starting the order notification service. Behaviour must stay the same.

Right now `loadOrder(String _customerId, boolean start)` uses `start` in one place. Deep inside the response handling, `if (start)` decides whether to launch and bind `CustomerOrderNotificationService`. Per the nearby comment, other paths such as a thread and `onActivityResult` pass false. `PriceQueryHandler` passes true on the first load. A bare `start` at the signature and at call sites says nothing about this. It could mean starting the load or starting the activity. So I'm renaming the parameter to `startNotificationService`.

I prefer a rename over splitting the method or adding an enum. The flag controls exactly one branch, and a descriptive name is the smallest clear fix. The parameter is final and captured by the inner callback, so I have to rename the reference inside the `if` too. The comment near the price query URL that says "loadOrder with start true" also needs the new name. Call sites pass positional booleans, so they compile unchanged.

Nothing behavioural changes, so no new test is needed. Existing checks only need to confirm that the service still starts when true is passed and does not start when false is passed.